Once any permission has been requested, a later request for READ_PHONE_STATE reports "granted" even when the user never granted it or denied it. Callers then act as if they can read phone state. The callback should report the permission's real current state instead.

Today requestPermission reads the "has_request_permission" flag from SharedPrefsHelper, and it does so only for READ_PHONE_STATE. The flag is set after any request, so later calls for that permission skip the system prompt and land in the else branch, which calls callback.onGranted() unconditionally. The reason for skipping is to avoid nagging the user again. Claiming a grant was never part of that intent, but the code ends up doing it.

I'll keep the skip, since re-prompting is what the flag exists to prevent. In that branch I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and call onGranted or onDenied to match. This still fires no prompt, and it is honest when the user granted the permission earlier. The comment above the flag needs rewording to match. A test should set the flag to true, deny READ_PHONE_STATE in the shadow application, and assert that only "denied" is reported. It should restore the flag afterwards so other tests are unaffected.